Home selection buttons and related UI pass an unclear value, `x_2.a` from package `fb`, as the format-argument list when resolving display strings. This makes the code hard to read and ties several views to an opaque dependency. The wanted outcome is that each call plainly says it passes no format arguments, and that this dependency goes away.

Right now `HomeSelectionButton` sets `binding.strokeText.text` by calling `ResourceUtil.ResourceHelper.resolveString` with the button option's `displayName` and `x_2.a` as the third argument. From how it is used, that argument looks like the list of format arguments, and `x_2.a` is probably just an empty list. Nothing in the name says so, though. `EditHomeSelectionHeader` does the same thing through `ResourceUtil.resolveString`, and `AddressBookAdapter7` assigns `x_2` itself to `repository`. I will pass `emptyList()` directly. That states the intent and lets me drop the `fb.x_2` import. I prefer this to wrapping `x_2` in a named constant, because that would keep the unclear dependency alive.

I still need to confirm that `resolveString` accepts a `List` for that parameter. I also need to confirm that `x_2.a` really was empty, so that strings with placeholders render the same way. The null `displayName` path should behave as it does now. A test should check that resolved button and header text is unchanged for both a known name and a null name. Other files that import `fb.x_2` still need a look.